Signing in with Google fails for an account whose Google display name is one word, such as "Dan". Registering a username for such an account does not go through, so the user cannot finish signing up. Accounts with one-word names should register normally: the single word becomes the first name and the last name stays empty. The sign-in tests always use the same two-word Google name, so they never cover this case. They should be able to give each sign-in its own name and check the name the server stores for a one-word account.

When a Google user registers a username, the request parameters are built from personnames. It is split on spaces with Utility.stringToArray, the first element becomes firstname and split_name[1] becomes lastname. For a one-word name the array probably has only one element, so reading index 1 throws while the params are being built, and registration never reaches the server. In SignIn the fix is to take the last name as empty when there is no second element. The test side needs matching work so the behaviour is covered.

Today the googleSignIn helper in the test class always sets mobo.google.name to "Ann Lee". A one-word name can't be exercised without changing that. I'll give the helper a name parameter and update every caller. googleSignInRegistersNewEmail and googleSignInVerifiesRegisteredEmail pass "Ann Lee", so their behaviour doesn't change. googleSignOutAndRevoke, which signs in as dan@example.com, passes "Dan". That test already registers a fresh username and backs out of the continue dialog while still signed in, which makes it a natural place to check the stored name without writing another full sign-in journey.

To check the stored name, googleSignInRegistersNewEmail already posts to authrest/get-my-images/ with the stored UserID and joins first_name and last_name with a space. I'll move that lookup into a small static helper so both tests use the same logic, and keep the "Ann Lee" check. For the one-word case the expected value is "Dan " with a trailing space, because the helper always joins the two fields with a space and the last name should be empty. That assertion pins down both things I care about: the request no longer fails, and the empty last name reaches the server as an empty string rather than something like "null".

The new assertion goes right after continueDialog().cancel(). By then the username has been registered and UserID is in the preferences, and the sign-out later in the test would otherwise make the lookup harder to reason about. I'll extend the test's doc comment to say it also covers the one-word name. For names with more than two words, only the second word still becomes the last name. I'm not changing that here, and the tests don't claim anything about it.

The other edits in SignIn are separate but are done at the same time. personusername becomes the trimmed username that was checked. The loadVisible call is skipped when the client has disconnected after a failed profile read. A JSON parse failure in the last request shown now shows json_conn_error and hides the progress bar. The RequestQueue comment is corrected to say the queue is shared. None of these need new assertions in this file.